Elements generated from a DTD lose or misplace children in two cases. When the same child name appears both as a repeated particle and as a single one in a content model, such as (a*, b, a) or (a, b, a*), the repeated part swallows elements that belong to the single field. When a choice sits inside a repeating group, such as (a | b)* or ((a | b), c)+, setting one side wipes out the other. Both cases should unmarshal, validate and marshal without losing data. A non-repeating choice should keep clearing the other side when one side is set.

Today `UnmarshalBlock.appendSingle` picks the entries template only when `metaElem.getOccurrence(child) > 1`. That count probably covers only the single occurrences of a name. So in `x (a*, b, a)` the lone single `a` is not treated as indexed. Meanwhile the repeated reader's condition is just a tag-name match, so `a*` takes every `a` element and the trailing single field gets nothing or the wrong element. In `MethodBlock`, every child of a choice is bucketed with the other side, and its setter clears that side. That is right for `v (a | b)` but destroys data when the choice repeats.

For the unmarshal side I plan to use the total occurrences of each name, from `generator.getOccurrences(...)`, to decide indexing. I'll also track, per name, how many single and repeated children have been emitted. A single child before any repeated one keeps taking the n-th element. A single child after a repeated one takes its element counted back from the end of `element.getChildren(name._tagName).size()`. A repeated child followed by singles of its name gets an extra guard: the index variable must stay below size minus the number of singles still to come, and it increments per match. The repeated template therefore needs two new placeholders, one for that guard and one for the increment. I prefer this position arithmetic to a lookahead parser because it fits the existing index-variable scheme.

In `MethodBlock` I'll skip clearing when both sides carry a child operator, since they can coexist in that case. I'll also make an accessor indexed whenever it has a duplicate index, so names like `getA1Text` take the right slot. The test should cover all of these models with one document: `getA1Text` of `x` returns "x4", `validate` passes, and `setBText` on `v` replaces `a`. The marshalled output should keep every value, with the repeating choices regrouped by name.